When the auth server returns a JSON response whose header result is 100101000, the client keeps only the header and drops the body. Callers expecting the typed response's fields for that code get nothing. Such responses should be parsed into the full typed object, the same way success responses are.

Right now, inside the JSON branch of the response handler in QvAuthManager, I re-parse the raw response with getGson().fromJson into finalTask.getType() only when mBaseResp.getHeader().getResult() is 0. For every other code, 100101000 included, mBaseResp stays the header-only UserAuthComResp. So any payload that comes with 100101000 never reaches the typed response, and callers probably can't act on it. The fix is to treat 100101000 like 0 for parsing purposes. I'll read the header result once into a local and check for either value. All other codes still keep the header-only object, and the non-JSON branch doesn't change.

I'm keeping this narrow and not parsing on every code, because bodies for other error codes may not match the typed class. It's worth checking whether downstream handlers already branch on 100101000 and now need to read the richer object. I also need to confirm that the typed class returns the same header result after the re-parse. A test should feed a JSON response with result 100101000 and assert that the typed fields are populated. It should also check that code 0 still parses and that some other nonzero code still gives the header-only object.